The image-editing screen enables drag reordering of images through a helper typed as `a.w.a.g_2`, calling a method named `e`. Nobody reading the screen can tell what that type is or what the call does. This screen, and the other edit screens that share the pattern, should use the standard, readable RecyclerView drag helper API so the code is easy to understand and maintain.

In `HorRedactContentActivity`, when the screen builds its `ImageAdapter`, it wraps an `ItemDragCallback` over `imageAdapter.getPaths()` in a `g_2` and calls `e(binding.recyclerViewImage)`. The callback forwards moves to `swapImages` through a `Handler`. It is unclear what `g_2` and `e` are meant to be. The way they are used, taking a callback and then being attached to a recycler, matches AndroidX's `ItemTouchHelper` and `attachToRecyclerView`. So I will import `androidx.recyclerview.widget.ItemTouchHelper`, retype the `itemTouchHelper` field, and make the construct-and-attach call by its real name. Nothing about when dragging is set up changes, and `swapImages` stays as it is.

The same pattern appears in `RedactContentActivity`, `RedactImgContentActivity`, `ProductRedactContentActivity`, `ProductListActivity`, `VideoListActivity` and `AiCardFragment`, so I will switch them together. That lets the odd import drop out everywhere. I still need to check that `ItemDragCallback` and `SwipeToDeleteCallback` extend `ItemTouchHelper.Callback`, or this will not compile. A test should confirm that dragging an image still reorders the path list, and that the helper is attached only where the screen enables dragging.